The courseware tab of the discussion manager no longer compiles against the updated shared base fragment, which now exposes the destroyed-view check as a property rather than a method. Separately, the way this tab turns a courseware list response into rows and what its adapter ends up holding cannot be checked from tests in the same module. I want the tab to build again, keep its guards against a destroyed view, and become testable.

Today the fragment guards three coroutine paths: loading the list, stopping playback, and starting playback. After each suspending request it returns early when isDestroyView() is true, before hiding the loading progress or touching the adapter. The base class check is now probably a property, so each call site has to read isDestroyView without parentheses. The guard's meaning stays the same: leave before the loading UI or the adapter is touched once the view is gone. I will still check that the property reads the same state the old method did, and that the other subclasses of BaseTrtcDiscussManager are updated the same way.

For testing, dealData and mDiscussManagerAdapter are protected. A test could reach them through a subclass that only exists for the test. I prefer internal visibility. It keeps them hidden from other modules and lets a same-module test feed a CoursewareListNetData into dealData directly. The API interface is also moving from HttpResult<X?> to HttpResult<X>, so data handling at call sites may shift. dealData still accepts a nullable argument and clears the list either way, so I will leave that signature alone.

A test should check several cases. A null response, and a response with a null courseware_list, should each leave courseWareItemList empty. Every courseware entry should become a type 20 model. Calling dealData twice should rebuild the list in place rather than append, and it should be the same list instance the adapter received in initView.